The standings screen has several rough edges. Tapping the edit icon on a group header that has no team row after it, or whose next row holds no standing, crashes the app. When saving the bonus-point setting fails, an error bar appears but the switch keeps showing the new value, so it no longer matches the server. The action button picks rounds or groups by looking for the English word "ROUND" in its label, which breaks in other languages. And after the standings request returns, the screen can stay stuck in a loading state and refuse further loads. All four should behave correctly.

In the group header click handler, the code reads `standingsAdapter.getData().get(position + 1)` with no check, casts it to `StandingSection`, and calls `getGroupId()` on its `t`. Per the existing comment, a header with nothing after it has no entry at that index, so this throws. The next row's `t` may also be null. I return early in both cases rather than open the groups screen with no group id, because there is no sensible id to pass. I still need to check whether `position + 1` can ever be a non-section item, since the cast stays as it is.

For the bonus-point toggle, the error branch only logs and shows the bottom error bar. I want the switch to flip back to its previous state. Calling `setChecked` directly would fire the listener and call `updateBonusPointSetting()` again, which could loop on repeated failures. So I detach the listener, invert the checked state, and reattach a listener that calls `updateBonusPointSetting()`. That replacement probably matches how the listener was first set up, but I should confirm.

In `addTeams`, the `contains("ROUND")` check fails once the label is translated. I compare the button text against the localized `t20_btn_tournament_rounds` string from `Utils.getLocaleString`, which should be the same source the label is set from. I need to verify that. In the standings callback, `isLoading` is never cleared, so I reset it first thing, before the error return.

Tests should cover four things: tapping the last header does nothing, a failed toggle restores the switch without calling the API again, rounds routing works in a non-English locale, and a second load goes ahead after an error response.